In a work group chat, a received AI assistant message should open the AI assistant dialog showing its details, such as the phone number, and let the user publish a recruitment. Right now this dialog's code does not compile, so the flow cannot work.

The dialog parses its data string with GsonHolder.gson() and renders the result, which may be null. Gson returns null for an empty string. The work-type line calls data?.workTypeNames.joinToString(","). The safe call makes that receiver a nullable list, and the standard joinToString does not accept a nullable receiver. GsonHolder also seems to expose gson as a property rather than a function. Both spots fail to build. I will read GsonHolder.gson as a property. For the label I will use a joinToString that takes the possibly-null list as an argument. I still need to confirm that this helper exists and what it returns for null, because the text should be empty rather than the word "null".

Other code has to change with this. closeAiPush should accept a nullable groupId so that callers holding an optional group can pass it. A test should receive a group message carrying aiAssistantMsg JSON and open the chat. It should then check that the dialog shows "13800000003" and that tapping "立即发布" carries on the publishing flow.